In the genre grid, the selected genre is lost when the fragment's state is saved while it has no view, for example when it sits on the back stack during a rotation. On return, the grid no longer shows the genre the user picked, and it ignores the genre passed in the arguments too. The selection should survive regardless of whether a view exists.

Right now onSaveInstanceState in GenreListFragment writes both the scroll position and State.GENRE_SELECTED only inside the getView() != null branch. Without a view, the bundle still gets returned, non-null but empty of a genre. Per the existing comment, onCreate treats any non-null bundle as the source of truth and skips the arguments, so it reads no genre and the selection is gone. The fix is to write the selected genre from mAdapter.getSelectedGenre() unconditionally and keep only the scroll position behind the view check, since that one really needs getGridView(). I'd rather fix the save side than teach onCreate to fall back to arguments when the key is missing. That fallback would restore the original argument, not the genre the user later chose.

Edge cases: mAdapter must exist whenever state can be saved. I'll check that it is created before any save can happen, probably in onCreate. getSelectedGenre() may return null, which putParcelable accepts, though onCreate's handling of a null genre still needs a look. A test should put the fragment on the back stack, recreate the activity twice, and assert the restored genre matches the last selection.